The player screen's orientation effect coroutine does not build against the real Kotlin, coroutines and Compose libraries. Its imports use short package paths that do not exist, such as `runtime.MutableState` and `base.Unit`. It implements a raw `Function2`. Its `create` takes the continuation first. When leaving the player it calls `requestOrientation`, which the activity does not have. The effect that turns the orientation listener on or off needs to compile and behave correctly, so that leaving the player asks for portrait unless the orientation is locked. The play/pause effect and the item handler have the same problems.

Today `OrientationSyncCoroutine` imports `MutableState`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`, `ResultKt`, `Unit`, `Function2` and `CoroutineScope` from short packages. The real ones live under `androidx.compose.runtime`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin`, `kotlin.jvm.functions` and `kotlinx.coroutines`. `SuspendLambda`'s `create` takes the receiver first and the continuation second. Our override has them the other way round, so it overrides nothing, and `invoke` calls it with the arguments swapped. In the branch that disables the `OrientationEventListener`, the code calls `activity.requestOrientation(1)` when the tracker is not locked. The Android method is `setRequestedOrientation`.

I'll point the imports at the real packages and declare `Function2<Object, Object, Object>`, so Java sees the generic interface that `invoke(Object, Object)` satisfies. I'll swap `create` to `(Object, Continuation)` and have `invoke` pass `(coroutineScope, continuation)`. `requestOrientation(1)` becomes `setRequestedOrientation(1)`. I'm keeping the constant 1 (portrait), the check on `locked`, and the reset of `pendingOrientation` to null. A sibling `PlayPauseCoroutine` needs the same import, generic and `create` fixes. `PlayerItemEventHandler` gets the real imports and a typed `Function3`, and its call goes through `playerService.play` instead of a static helper. Behind it, `PlayerControls` gains a `play()` that delegates to `resume()`, and `ControlsHandler` becomes a real main-looper `Handler`. On message 1 it hides the controls.

A Robolectric test should build the real `MainActivity` and set up an `OrientationTracker` with a pending landscape orientation. Run with the tracker locked, the effect should leave the requested orientation alone. Unlocked, it should set portrait. Either way, `pendingOrientation` should end up null. For playback, a test should check three things. A picked item plays through the bound service. A pause keeps the controls visible. Play hides them only after the handler's delay.